Several amount and date helpers in this utility class quietly turn a null input into 0, the original null, or an empty string. That hides upstream bugs where null reaches them. Null input should fail loudly, while malformed non-null input keeps its current fallback.

Today getTimestamp catches NullPointerException alongside ParseException and returns 0. So a null pattern or null date looks exactly like an unparseable one. setGroupSeparaterWithoutDecimal does the same: a null amount comes back as null through the NumberFormatException/NullPointerException multi-catch. setGroupSeparaterEditText checks for null up front and returns "". All three mask a caller passing null. A 0 timestamp or an empty amount then surfaces far from the cause. I want the null to throw at the helper, so I drop NullPointerException from both catch clauses and remove the early null return. I keep the ParseException and NumberFormatException fallbacks, because bad text from the user or a feed is a legitimate case.

Callers that currently rely on the silent fallback, especially the EditText watcher that uses setGroupSeparaterEditText, probably need a look so they don't start crashing on null. Tests should pin down three things: null input throws NullPointerException for each of the three methods, unparseable dates still give 0, and non-numeric amounts are still returned unchanged.